The library tab's banner carousel has no test for its page indicator. Nothing checks that it shows exactly one dot per banner, or that the lit dot follows the visible banner once the looping pager moves past the real banner count. A regression in the dots could go unnoticed. I want the existing library tab test to cover both.

The library tab test waits until `bannerPagerAdapter.getRealCount()` reaches 3 and checks that `bannerPager` is visible, but it never inspects the dots. The pager probably loops by exposing more items than there are banners. That means the selected dot has to be the current item modulo the real count, and this is easy to get wrong. I'll extend this test rather than write a new one, because it already has three banners loaded.

To make the decoration compute anything, I move the pager four items ahead without animation, which lands past the third banner and forces the wrap. Then I measure and lay it out at a fixed size and draw it onto a bitmap canvas. I take `CircleIndicatorDecoration` from the pager's inner `RecyclerView`, at decoration index 0. The test should pin down that `dotCenters` has three entries and that `selectedPosition` equals `currentItem % 3`. This depends on those fields being readable from the test, which still needs a look.